The shelf-adding fragment stores its event-collector job as an unclear type named `B_2` and checks liveness through a cryptic `a()` call. That makes the "don't start a second collector while one runs" guard hard to read and hard to trust. It should use the standard coroutine job type and its plain active check, with the same behavior.

Today `eventJob` is typed as `B_2?`, which comes from an `M8` import. The guard that skips starting a new collector calls `job.a()`. The comment next to it says the skip happens only while the previous job is still active, and that a finished or cancelled job is replaced, so `a()` presumably means "is active". Nobody reading the code can confirm that from the name. The sibling user-shelf fragment already holds its event job as `kotlinx.coroutines.Job?`, so this fragment is the odd one out.

I'll switch the import to `kotlinx.coroutines.Job`, retype the field, and use `isActive` in the guard. The null check and early return stay as they are. I still need to look at wherever the job is assigned, probably a `launch` tied to the view lifecycle, to make sure it yields a `Job`. A test should pin down that calling the start path twice while the job is active launches only one collector. It should also pin down that after the view is destroyed, or the job is cancelled, the next call starts a fresh one.